The equipment loader that mirrors the user's garage changes into the database no longer fits the rest of the codebase. The database layer now reports write failures with an unchecked exception. The loader's upgrade path still catches the old checked exception, so a failed upgrade write is no longer logged and handled as a failure. The garage base class and its accessors for worn garments have also been reworked. The loader needs to follow both changes so it compiles again. Failed upgrade writes should be logged, and the method should fall back to its failure result as before.

Right now UserEquipmentLoader extends GarageManager. It applies in-memory equipment changes through inherited helpers and then writes them to the database. When it unequips, it copies the rider's garments from career.getEquipment().getItems() and writes each garment's current quality back under its part number. When it reads stored components, it puts Rider-placed garments on through getInventory().equipGarment(...). The upgrade branch wraps its database work in a try that returns true on success. Its catch for SQLiteGdxException logs "Reading upgrade equipment component - Unable to upgrade equipment" with the userEquipmentId.

Two things moved underneath this class. First, the garage manager it relies on is now EquipmentManager2. The garment collection is now exposed as getParts() on career.getEquipment(), and the equip operation as setPart(Garment) on getInventory(). I'll switch the superclass and those two call sites and leave the surrounding logic alone. The copy-then-iterate over the garment list stays as it is, and so does the place check that routes Rider and Bike components. Second, the database writes now throw SQLiteGdxRuntimeException. The DAOs around insert2 and update2 are being switched to catch that type, and I'm doing the same for the upgrade catch here. Otherwise the compiler probably rejects a catch for a checked exception that nothing in the try throws. Even if it compiled, a real failure would escape the method instead of being logged. I'm keeping the SQLiteGdxException import because other methods here probably still declare or catch it for reads. I still need to check that.

A test should force an upgrade write to fail with the runtime exception. It should confirm the error is logged and the method returns its failure result instead of propagating. Separate tests should cover the unequip path, checking that every garment's quality is persisted, and loading a Rider-placed garment, checking that it ends up worn.